Track-map segment colors between the fast and slow thresholds jump in coarse steps instead of blending smoothly. Segments whose per-km times differ noticeably can get the same hue or very different ones. The hue should vary proportionally with the time over the start threshold so the map reads as a continuous gradient.

In the middle branch the hue k is computed as p divided by ((e - s) / (kmPoint.useTimeKM - s)). The float conversion only reaches the numerator, so the inner division runs as integer division. With the example in the existing comment, 300000 ms gives (720000 - 210000) / 90000, which truncates to 5, so the hue is 639 / 5 = 127.8 instead of the proportional value. Because the inner quotient is a whole number, the hue can only take values p/1, p/2, p/3 and so on. The steps are large near e and crowd together near s. That is the coarse banding.

I rewrite the expression as p times (useTimeKM - s) divided by (e - s). The float factor comes first, so the multiplication and the division are both done in floating point, and the intermediate product cannot wrap as an integer could. For the same 300000 ms example this gives 639 * 90000 / 510000 = 112.8, and I update the comment to show that. The result is a linear ramp that approaches 0 near s and approaches p near e. That matches the branches on either side: the useTimeKM >= e branch sets k to p, and the branch before it probably gives the low end. Adding a float cast inside the old reciprocal form would also remove the truncation, but the direct proportion is clearer.

A test should check the 300000 ms case gives about 112.8 and that hues for nearby times now differ. colorForIndex still receives the truncated int.